When a treatment campaign set is sent to the client, its permissions and input variables are left out. So are the input variables of the campaigns it contains. Without them the client cannot show who has access to the set, or which inputs the set and each member campaign take. The client-side value object should carry all of this.

Today TreatmentCampaignSetVO carries the id, name, folder, ownership flags, the referenced campaign ids with their priority, and the referenced-by count. It has nothing for access controls or input variables. The domain object can fill these in while it builds the VO. It converts its user roles into AccessControlVO entries and converts IBVariableDO lists into IBVariableVO lists. The VO needs public fields to hold those results. I am adding a list of AccessControlVO, a list of IBVariableVO for the set's own inputs, and a map from campaign id to a list of IBVariableVO for the member campaigns' inputs.

A map keyed by campaign id is a better fit than a parallel list tied to campaignsReferenced. The client can look up each member directly, and members that have no variables do not have to line up by position. I use the fully qualified AccessControlVO name, probably to avoid an import clash, and I need to import Map. The converter should always produce non-null lists and a non-null map, even when its inputs are null. A test should check that case and also that map keys match the member campaign ids.